The response listeners, including the one for the teacher gallery-approval image list, implement an interface named o_2.b_2 with a callback method a. These names are unclear. They should use the standard Volley response listener interface and callback so they are readable and match the rest of the networking code.

Today ImagesResponseListener implements o_2.b_2, imported from f.a.b, and receives the server body in a method called a(Object). That method casts the body to a String and closes the progress dialog before it parses anything. Nothing in the names says the class is a network success callback. The same pattern repeats across many listeners, including ProfileResponseListener, CategoryDashboardResponse and the gallery approve and delete listeners. I want each of them to implement Response.Listener from com.android.volley and override onResponse. I keep the raw Object parameter and the String cast, so the body of each listener stays as it is.

I could add an adapter that forwards a to onResponse, but that would keep the unclear type alive. Instead I move every listener at once. That includes the ones that used the fully qualified name without an import, since those need a new import. I still need to check the request classes and every place that passes these listeners, so the types match. A compile is the main check. A test should confirm that onResponse still dismisses the progress dialog even when the body is not valid JSON.